The start screen's in-app update listener is declared against the generic Play Core state listener, and its callback takes a plain Object. It should be typed to the install-state listener with an InstallState parameter, so it registers cleanly with AppUpdateManager and is type-checked by the compiler.

Right now AppUpdateStateListener implements the generic StateUpdatedListener from the listener package, and onStateUpdate receives an Object that it immediately casts to InstallState before handing it to StartActivity. AppUpdateManager expects an install-state listener when registering and unregistering, so the generic interface plus the untyped callback is probably what keeps the start screen from registering this listener without a cast or an unchecked conversion. This fits the wider cleanup: AppOpenManager is also moving from opaque single-letter types to the named androidx lifecycle and AppOpenAd APIs.

I am switching the implemented interface to InstallStateUpdatedListener and typing the parameter as InstallState. I am not touching the body. The leftover (InstallState) cast is now redundant but harmless, and the Objects.requireNonNull on the activity stays as it is.

The registration site in StartActivity still needs a look, so it passes this listener directly to AppUpdateManager and removes it again on teardown. A test should check that an install-state update reaches StartActivity with the same InstallState instance.